LoadingDialog still pulls its resource IDs (the transparent dialog style, the step-loading layout, and the tv_content, pb_loading and iv_loading views) from a hand-kept ResourceIds holder in com.alipay.sdk.m.ui3. Its string helpers go through app.codec.StringDecoder. The rest of the app is moving to the application's generated R class and to StringFogDecoder, and these leftover references keep the dialog tied to classes that are on their way out. The dialog should use the app's own resources and the shared decoder, and it should look and behave exactly as it does today.

Right now LoadingDialog takes every resource from ResourceIds. The constructor passes ResourceIds.style.dialog_transparent_style to super. onCreate inflates ResourceIds.layout.dialog_step_loading and finds tv_content, pb_loading and iv_loading through ResourceIds.id. Many places also call StringDecoder.decode with two empty byte arrays and pass the result into helpers like falseForArgs and scaleConstant, or return it from textForValue and textForValues. None of these decoded values affect what the dialog does. They are only arguments to side helpers and return values.

The need comes from the rest of the codebase. PrivacyActivity, PermissionActivity and udyerdy2 are being switched from their own ResourceIds or yxqigc3 holders to vch.qqf.walk.R, and from app.answer.StringDecoder to app.codec.StringFogDecoder. If LoadingDialog stays on the old ResourceIds and StringDecoder, those classes can't be retired. There is also a risk that ResourceIds drifts away from the IDs aapt actually generates. Pointing at R ties the dialog to the real resource table.

I'm going straight to R rather than redirecting ResourceIds to R inside the holder. A forwarding holder would keep an extra layer that the other migrated files are already dropping. For the decoder, the sibling files show two method shapes on StringFogDecoder: decode in PermissionActivity and decrypt in all three. LoadingDialog already calls decode, so I'll keep decode and only change the class name. Then the argument lists stay identical and the change is purely a rename. The new import goes in as app.codec.StringFogDecoder, next to vch.qqf.walk.R.

Edge cases are about names matching, not logic. The resource names I reference under R must exist under exactly those names in the app module. dialog_transparent_style must be a style in the app's resources, not only in some library, or R.style won't contain it. The same goes for the layout and the three view IDs. If any of these live in a library module with a different package, the app's R usually still merges them, but that's worth a build check. The dismiss path, the handler cleanup, the rotate animation when duration is 0 or less, and the progress animator don't change. Only the identifiers they reach through change.

Other work: LoadingDialog has to stop importing ResourceIds and StringDecoder entirely, and stray callers need to go too. Elsewhere, any remaining users of com.alipay.sdk.m.ui3.ResourceIds or app.codec.StringDecoder need a search. If nothing else uses them, they can probably be deleted later, but I won't assume that here. CircularProgressBar from com.alipay.sdk.popup stays as it is, because mPbLoading still calls setProgress on it.

For testing, an instrumentation or Robolectric test should build LoadingDialog on an Activity and call show with some text and a positive duration. It should check that the three views are non-null after onCreate and that the dialog dismisses after the delay. A second case with duration 0 or less should check that the progress bar is gone and the loading image is visible and rotating. A compile-time check that the project still builds without ResourceIds on this class is the main guard against a missing resource name.